The sign-in reward dialog fragment calls into the Fragment and DialogFragment APIs through short, unclear names such as c, v, m, V0, D, a and f, in place of the standard lifecycle and helper methods. This makes the dialog hard to read and maintain, and it probably does not line up with the Fragment library the app builds against. The dialog should use the standard Fragment API names while behaving exactly as it does now: it needs its model argument, dismisses on close, and shows without failing on saved state.

Right now the creation hook overrides a method named c, checks v() for null and reads the "model" serializable from it. The newInstance3 factory passes its bundle through m. The close button calls V0, the extra-row TextViews and the padding conversion get their context from D(), and show opens a transaction with manager.a() and ends it with f(). Going by the surrounding logic, these are the lifecycle method, the arguments getter, the arguments setter, dismiss, the context getter, beginTransaction and commitAllowingStateLoss. The short names hide that meaning, and an @Override on c only holds if the parent class really declares that name. That is probably not the case for the Fragment library we use.

I'll map each call to its standard name: onCreate, getArguments, setArguments, dismiss, getContext, beginTransaction and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss on purpose and not moving to a plain commit. The overridden show should keep tolerating state loss, and its try/catch stays around it. The null-arguments guard stays as it is, and still throws IllegalArgumentException with "User newInstance() method.", so a dialog built without the factory still fails early. I also need to check that the onCreateDialog override and any other overrides in this class use real framework names. SignAdDialog, WPLiveChatFragment, ScheduleGuessFragment and other fragments use the same short calls and need the same renaming so that everything builds together.

A test should check four things. First, newInstance3 puts the model into the arguments and onCreate reads the same object back. Second, creating the fragment without arguments throws the expected exception. Third, show adds the fragment under the given tag. Fourth, clicking close dismisses it. A further check should confirm that the extra rows still render with a valid context and the 4dp padding.